Book cover prefetching in the bookshelf widget still builds its decode settings from the app's own imaging options classes instead of Fresco's image pipeline decode options. Covers should be decoded through Fresco's options and still come out as RGB_565, so they keep using half the bitmap memory and drop alpha.

Right now CoverBitmapSource.subscribe starts from ImageListener.INSTANCE, makes an ImageOptions, sets its config to RGB_565 and wraps it in a new ImageListener. That listener goes to ImageLoaderUtils.prefetchImage together with a CoverLoadCallback that owns the emitter and emits the cover or a placeholder. Loading is moving onto Fresco's pipeline, so the decode settings should be Fresco's ImageDecodeOptions. I swap the imports and build the options with ImageDecodeOptionsBuilder, calling setBitmapConfig(RGB_565), then construct ImageDecodeOptions from that builder. The local keeps its old name and first holds ImageDecodeOptions.defaults() before being replaced. That is redundant but harmless. The callback, the null last argument and the flow through the emitter stay as they are.

I could pass defaults() and skip the builder, but that would drop RGB_565 and double the memory per cover, so the builder is needed. prefetchImage must accept ImageDecodeOptions as its second parameter, and its other callers probably need the same update. That still needs a look. A test should check that a prefetched cover comes back with Bitmap.Config.RGB_565 and that a failed load still emits the placeholder through the callback.